When a dispatcher rents an outside car, either through the emergency dispatch screen or by forwarding an out-of-area request, they can pick drivers. The picked drivers appear in the grid on the form, but they are never sent with the submitted request. The server therefore has no record of which driver was chosen for the rented car. The drivers picked on either form should be submitted with the request so the saved application carries the chosen driver. Right now the selection looks like it took effect, yet nothing reaches the backend.

Both submit paths build a parameter map in the confirm-dialog handler. One is in `EmergencyPaiOutCarFragment` and the other is in `submitDialog` of `ApplyToOutActivity`. Each puts the reason, the places, `selectcartype` from `cartypestr`, and a few other values, and then posts the map with `HttpPostAsyncTask`. The driver selection comes back through `onActivityResult` with request code 1 and fills the driver grid. The same flow probably also builds a `driverstr` field, but neither map includes it, so the choice is lost on submit. The smallest fix is to add `reqParmMap.put("selectdriver", driverstr)` next to `selectcartype` in both maps. That mirrors how the car types are already sent as a prebuilt string. I'd rather not pass the driver list into `submitDialog` as a new argument, because that method already reads `cartypestr` and other fields directly. I will extend its doc comment so it lists `driverstr` among the fields it uses.

I still need to check how `driverstr` is built from the picked `DriverModel` list. I expect an id such as "104", and it should not hold stale values if the dispatcher picks drivers again. I also need to know what it contains when no driver was picked, since the key will now always be sent.

The existing emergency test only checks the grid count, so I will extend it to go through the whole submission. It selects the company, department and name spinners and fills the date, days, reason and pickup place. It then feeds a car-type result with request code 0 and the driver result. After that it clicks submit and confirms the dialog. Finally it waits until the stored application with reason "租车应急" appears and asserts that its `selectdriver` is "104". The out-of-area test gets the same treatment. It looks up the application by `transferfrom` equal to the original id, and the TaskBean needs its start time, reason, place and days filled in so the form is complete.